In the smart observation screen, the method that shows the "missing data" toast is named `test()`. That name hides what it does, which is to tell the user which data categories (cloud, floor, wire and so on) have no data for some station while that layer is switched on. The method needs a name that says this, so readers of the call sites don't mistake it for leftover debug code. Behaviour must not change.

Right now `test()` walks through `lackSta`, the list of `AwsStResponse.Bean`. For each station and each layer flag that is on, such as `isCloud`, it sets a category flag like `Cloud` when that station lacks the data. According to the doc comment, it then shows a toast such as "暂无云状云量，电线结冰，数据". It is called from four places: the cloud, floor and wire tab toggles just before each flag turns on, and the network callback after `lackSta = data.result`. At every one of them the name `test` reads like a debug stub someone forgot to delete, and that's the real problem. The doc comment already explains the purpose, so the name should match it.

I'll rename it to `showMissingDataToast` and update all four call sites, keeping each call in the same spot before `addMakerData(lackSta)`. The body stays as it is, so ordering and behaviour don't change. The method is private, so this file should be the only place that uses it, though a quick search for other `test()` references is still worth doing. There's nothing new to test beyond checking that it compiles and that toggling a layer still shows the same toast.